The vault home screen code is hard to read and review. Views are cast by hand although the lookup already returns the right type. The permission dialog sizes its window with bare numbers explained by a comment. The permission intents are all named `intent2`. Every legacy-migration mover calls its destination `photoFolder`, even when it moves video, audio, document or recycle entries. I want this file to read clearly, with names that say what each value is, and with no change in behaviour. Future fixes to the migration code should not start from misleading names.

Today `initViews` fetches six layouts and the back button with `findViewById` and then casts the result to `LinearLayout` or `ImageView`. The permission dialog does the same for its three `TextView`s. The dialog window is sized with `setLayout(-1, -2)`, and a comment says this means MATCH_PARENT width and WRAP_CONTENT height. The four folder-opening paths each build an `Intent` called `intent2` in two branches, and no `intent` exists alongside it. The movers `moveVideoEntries`, `movePhotoEntries`, `moveAudioEntries`, `moveDocumentEntries` and `moveRecycleEntries` all take a third parameter named `photoFolder`. `migratePhotoFiles` and `migrateRecycleFiles` name their file parameter `actual_file` and `actual_File`, while their siblings use `fileObj`.

None of this is a bug. The cost is confusion. A reader of `moveAudioEntries` sees audio moved into `photoFolder` and can fairly wonder whether audio ends up in the photo store. The Javadoc on `moveVideoEntries` says the same thing, and the other movers point back to it. The bare `-1, -2` needs a comment to be understood, and the casts are noise because `findViewById` is generic and infers the type from the field or local it is assigned to.

My plan is to rename and clarify only. Each mover's third parameter becomes `targetFolder`, and I update both its use in `NetworkUtils.moveFileToFolder` and the recursive call that passes it along, or the code will not compile. I also fix the Javadoc sentence that names the parameter. The two migrate methods take `fileObj`, matching the mover signatures. `intent2` becomes `intent`, which is safe because each one lives in its own block. The window size uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import, and the explanatory comment goes away. I considered a shared helper for the repeated permission-intent code, but that changes structure rather than naming and is better done on its own. The numeric background resource on the next line keeps its comment and is left for a separate change.

On edge cases: Java passes arguments by position, so renaming parameters cannot affect any caller. Removing the casts depends on the generic `findViewById` on both the activity and `Dialog`. The field and local types still drive type checking, so a wrong type would still fail, and at the same point. The layout constants have the same values as the literals, so the dialog's size is unchanged. I must not touch the recursion logic itself, that is the index search, the `index++` and the early return, even though it is tempting while I am in those methods.

Sibling activities are getting the same kind of tidy-up in this pass. They replace `setLayout(-1, -2)` with the same constants and rename vague locals, for example `Count` to `fileCount`, `vOhideItem` to `item` and `dirFile1` to `folderDir`. I will keep the naming consistent with those. Anything else that refers to these parameter names by text, such as other Javadoc, still needs a quick search.

Since behaviour should not move, the main check is that the project compiles and any existing tests pass. Beyond that, a test should pin down two things. First, each mover still places files inside the folder it is given and renames them as before. Second, the permission dialog still opens full width and wraps its height, with the no and yes buttons wired as they are now.